MenuActionHandler's help menu action does not build cleanly. It calls `trigger()` on the presenter's `openHelp` event, which probably isn't the method that event type offers. It also implements `Function3` as a raw type. Choosing the help item should fire the open-help event and compile without raw-type warnings.

Today, cases 0 and 1 of MenuActionHandler's body do the same thing. Each calls `e_2.X(result)` so a failed incoming result is rethrown first, then calls `this.presenter.openHelp.trigger()` and returns unit. The method `openHelp`'s type exposes for firing is probably `sendLogEvent()`, so I'll switch both call sites to it. I still need to check that it has the same fire-once meaning. Adding a `trigger` alias on the event class would also work, but it leaves two names for one action, so I'm not doing that. The rethrow stays ahead of the call, so a failed result never fires the event. Case 2 stays as it is.

The class also implements raw `Function3`. I'll give it `<Object, Object, Object, Object>` to match the untyped `invoke` signature, as PhoneUpdateCoroutine does.

A test should pin down two things. A successful result in case 0 or 1 fires `openHelp` exactly once. A failed result rethrows and does not fire it.